On the image edit screen, preparing the selected pages decodes each image and, when a prepare listener is set, runs edge detection. All of this happens on the main thread, so the screen freezes while several large images load. The adapter's page lists also fill up one by one, so a layout pass can see a partial count. Preparation should run in the background, and the adapter should show no pages until every page is ready, then show them all together.

Right now prepareBitmap clears bitmaps, cropFlags and cropPoints, then starts a coroutine on the activity's lifecycleScope. That scope dispatches on Main, so the loop over paths calls FileUtils.decodeSampledBitmap and SmartCropper.scan on the UI thread. Both are probably heavy for full-size photos, which would explain the jank. The loop also appends straight into the lists the adapter reads from, so getItemCount can change between frames while notifyDataSetChanged is still pending.

My plan is to do the decoding and scanning inside withContext(Dispatchers.IO) and write into local lists instead of the shared ones. The shared lists then get filled only in the Main block that already calls notifyDataSetChanged and onPrepared, so the data and the refresh arrive together. I could just move the existing loop to IO as it is, but then the shared ArrayLists would be changed off the main thread while RecyclerView reads them, which is worse. Before leaving Main I copy paths, and I read once whether prepareListener is set, so the background work does not touch adapter fields that the UI might change. The clears stay synchronous, so the count drops to zero right away, and I update the KDoc to say it stays at zero rather than zero or a partial count.

Edge cases. A path that fails to decode is still skipped, so the three lists keep the same length. If prepareBitmap is called again before an earlier run finishes, both runs would add their results and pages would be doubled. That needs a look. A test should check that the lists are empty right after the call, that the counts match once onPrepared fires, and that the points are null when no listener is set.